The drop size reported by the File image source comes out too small for a round drop. Its narrow top and bottom rows seem not to count toward the height. The measured height should cover the whole drop, whatever its shape, because drop size is what the system reports and works from.

Today the imaging test only writes drops built by image(40, top, height). The show helper takes a top and a height, renders that image and moves it atomically onto image/crystal.png. Every one of those drops is equally wide from its first row to its last. So a measurement that drops rows below some width, or otherwise loses the thin ends, still returns the right height, and the test never catches it. Probably the measuring code treats a thin row at the edge as noise. Why it does that still needs a look where the size is computed, and that code has to change so the outermost dark rows of a curved outline count.

To pin this down, I want to hand show a picture I draw myself rather than grow its parameter list. I add an overload that takes a BufferedImage, and the existing show(home, top, height) delegates to it, so its callers stay as they are. In the same test, after the rectangular case, I draw a filled oval 101 pixels tall in the drop colour onto image(220) and write it. Then waitSize(101) must come back with the full height, not something shorter.